The profile screen's header holder lives in a separate top-level class literally named `ProfileFragment$HeadHolder`. That dollar-sign name is unclear and fragile. It looks like an inner class without being one, and it confuses tooling and the ButterKnife binder that binds the header's views. The holder should be a real nested class of the fragment, with the same header views bound and the same behaviour on screen. That makes the code readable and keeps binder lookup consistent.

Right now `ProfileFragment` declares its `headHolder` field with the type `ProfileFragment$HeadHolder` and constructs it in `onViewCreated`. It then hands `headHolder.view` to `parallaxScrollListView.setHeaderView`. The holder is a separate top-level type whose name only imitates a nested class's binary name. ButterKnife resolves a binder by the target's binary name plus `$$ViewBinder`, so the existing `ProfileFragment$HeadHolder$$ViewBinder` binder works only by coincidence of naming. Its generic bound still points at the odd top-level type.

I will move the holder into the fragment as a static nested class. It keeps the `fragment` back-reference and the `view` field, and uses `@Bind` fields for `age`, `height`, `widget`, `constellation`, `profileArrow`, `info` and `name`. The constructor inflates `profile_header` with a null parent and calls `ButterKnife.bind(this, view)`. A static nested class keeps the binary name `ProfileFragment$HeadHolder`, so the binder's class name can stay as it is. Only its type bound needs to change, to `ProfileFragment.HeadHolder`. I prefer this to renaming the top-level class, because a rename would also force a rename of the binder. The import for `TextView` has to be added, and the old top-level class has to go so that the two types don't clash.

There are edge cases. `getContext()` must be non-null, which holds in `onViewCreated`. Inflating with a null parent is fine because the list applies the header's layout params, and the doc comment will state both assumptions. Any id missing from `profile_header` still fails loudly through `findRequiredView`.

A test should pin down two things after `onViewCreated`. All seven bound fields should be non-null, and the list's header should be `headHolder.view`.